Some of the web-view URLs in StaticUrlConst take their host from a different source than the rest. BASE_URL, the missing-points contact form and the member-levels FAQ use one host lookup, while the FAQ, go-meet and other links use APIConstant.aem. As a result, links can point at different hosts depending on which constant is used. All of these URLs should share one host source.

StaticUrlConst builds each URL once, when the object is first accessed, so every string captures whatever host its lookup returns at that moment. Today BASE_URL, ACCOUNT_MY_ACTIVITY_MISSING_POINT_URL and FAQ_MEMBER_LEVELS get their host from UrlProvider.currentHost(). Neighbours such as VIEW_FAQS_FROM_CONTACT_US_URL and REWARDS_FOR_PLANNERS use APIConstant.aem. If those two sources ever disagree, the servlet prefix and the embedded page host end up mixed inside one URL. Most of the file already relies on APIConstant.aem, and it is already imported. So the smallest consistent fix is to switch the three stragglers to it and drop the UrlProvider import, rather than moving everything onto UrlProvider. Once nothing here refers to UrlProvider, it may have no remaining callers. Whether to delete it still needs a check across the project.

The ordering note about BASE_URL still holds. It must stay above every val that interpolates it, otherwise those strings would contain "null", and I'm keeping its position. Values are still frozen at first access, so a later change to APIConstant.aem or WHRLocale won't show up in them. That behaviour doesn't change. A test should assert that BASE_URL, the missing-points URL and FAQ_MEMBER_LEVELS all start with, or contain, the same APIConstant.aem value as the other constants. It should also check that none of them contains "null".